Joda's DateTime is imported under alias names such as Timestamp2, and in the ads repository Instant2, instead of by its real name. Anyone reading the Post model, the rascal mappers, the poll data, user preferences or config sync has to look back at the import to learn what Timestamp2 actually is. In the ads repository this is worse, because Instant2 sits next to a real java.time.Instant import. The aliases should go, and every one of these files should refer to the Joda type as DateTime. Behaviour, parcel layout and serialized fields must not change.

Today the Post model imports org.joda.time.DateTime as Timestamp2 and uses that alias everywhere. It appears on createdAt, which defaults to Timestamp2.now(), and on the nullable promotedStart, promotedEnd and pollEndTime. It also appears in the Parcel constructor, which rebuilds createdAt from a long and pollEndTime from a value read with readValue. The same alias is used in RascalPostMapper, RascalReplyMapper, TextPost, CommonProperties, PollOptionListData, UserConfigSync and UserPreferences. AdsRepositoryImpl calls the same type Instant2. The aliases add nothing: nothing clashes with DateTime, and they hide which library the type comes from. Where Instant2 sits beside java.time.Instant, a reader can easily mistake one for the other.

My plan is to change every alias import to a plain DateTime import and rename each use, including the bare constructor calls DateTime() in the ads filter and the config sync, and the ::DateTime function reference in blockedUntil. I could instead rename the alias to something clearer, but any alias still hides the real type, and the plain name never clashes. I leave java.time.Instant in the ads repository as it is. I have to search the whole project for any other alias of org.joda.time.DateTime, since more files are part of this. I also need to check that no file imports a different class named DateTime, because a plain import would be ambiguous there.

Nothing should change at runtime, because the alias and the real name resolve to the same class. The parcel read order, the null handling of pollEndTime through writeValue and readValue, and the SerializedName keys all stay as they are. A simple compile proves the rename is complete. The existing round-trip test for Post parcelling, if there is one, should still pass, with createdAt and a null pollEndTime coming back intact. The ads promotion filter and the UserPreferences createdAt getter, which returns null for a stored 0, should behave the same as before.